The defenders panel still appends its rows and its empty-state label through the base class's old `content` field. The shared table on `RotatedTabGroup` and similar widgets is being renamed to `contentTable`. This panel has to follow along so it compiles and lays out as before.

The base class's content table is now called `contentTable`, and other widgets such as `MessageCard` and `UnitInfoTooltip` already use the new name. `WarDefendersPanel` still calls `this.content.add(...)` and `this.content.row()` in two places. The first is inside the loop over lineup slots, where each `entryTable` is added with padding and a left alignment. The second is the `!hasDefenders` branch, which adds the wrapped heading label at half width. Those references will not resolve once the field is renamed.

I'm only renaming the references. The padding, alignment, visibility handling for the DEFAULT slot and the empty-state logic all stay as they are. I could keep an alias field called `content` in the base class, but that would leave two names for the same table. Nothing in the behaviour should change, so a compile check plus a quick look at the panel in both the populated and empty cases is enough to pin it down.